The click handler for the sign-in screen declares local flag values that are never read, in both the submit branch and the back branch. They clutter the code, can trigger unused-variable warnings, and mislead readers into thinking some flag affects behaviour. Clean them up so the handler does nothing differently.

In ButtonClickListener's onClick, the branch that reads the first-name and mobile fields declares `flag` from SignInFragment.DEFAULT_FLAG after its other local declarations. The default branch, which handles the back action, does the same with `backFlag`. Nothing later in either branch appears to read them. The submit branch goes straight on to the parameter check and field lookups, and the back branch goes to the parameter check and the activity lookup. These are dead locals. Dropping them changes no behaviour, because reading a static constant into a local has no side effect.

I am only deleting the two declarations. I am not reworking the branches, since the goal is cleanup with no change in behaviour. Other code may still refer to SignInFragment.DEFAULT_FLAG, so before touching the constant I need to check whether anything else uses it. Tests should confirm that the submit and back clicks behave exactly as before, including the back click doing nothing when the fragment has no host activity.